The PenManager class is hard to read because many local variables and callback parameters have meaningless names. Examples are i, i1, i2 and o in the pen message and pen event listeners, names, names2 and names3 for the device-name filters, pointFS for the calibration corners, and b for the polled station battery. Anyone maintaining the scan, connect, disconnect, listen, calibration or init code has to work out what each value means. I want these renamed to describe what they hold, with no change at all to behaviour, message-code handling or stored data.

Each callback in PenManager receives its arguments under opaque names. The connect listener's onPenMessage(int i, int i1, int i2, Object o) checks i == 6 || i == 5 to mark the device as connected and call listen(). It checks i == 3 || i == 1 || i == 2 to report an error. The disconnect listener looks only at i == 1. In listen, onPenMessage casts o to PenDataClass, and onPenEvent passes i1 and i2 to getCoordinatePosition and forwards i, the mapped coordinate, and the raw i1 and i2 to eventPen.onPenDraw. From the code alone, none of this says that the first int is a message code, or in the event case a pen state, or that the next two are raw x and y.

This is a readability problem, not a functional one. The plan is to rename locals and parameters only. Java parameter names are not part of an override signature, so renaming the parameters of onPenMessage and onPenEvent does not affect how PenMessageListener is implemented. For the message callback I use what, arg1, arg2 and obj, the usual message-style names, because the code only reads the first value as a code and leaves arg1 and arg2 unused. For the event callback the roles are clear from use: state is passed through to onPenDraw as the first argument, and x and y go into coordinate mapping and are also passed through raw. So state, x, y and obj fit there.

I could have gone further and replaced the magic numbers 6, 5, 3, 1 and 2 with named constants. I'm deliberately not doing that. I can't name them with confidence from this file, and guessing would mislead readers more than a bare number does. The same holds for the DataStore key "KEY_DS_005": renaming the key would break existing stored calibrations, so the string stays exactly as it is. Only the list variable pointFS becomes corners. The comment about TOP_LEFT to BOTTOM_LEFT ordering already explains the insertion order, and that order must not change because initialize reads the corners back by index.

In the scan callback, names, names2 and names3 become nameEsp, nameEbp and nameEquil to match the substrings "eSP", "eBP" and "EquilSM". The contains checks and the dedup-by-address logic stay as they are. In the init thread, b becomes stationBattery. The loop counter i remains, since it is a plain iteration counter and the bound i < 40 with a 500 ms sleep is unchanged, as is the final onInit(stationBattery > 0).

There are two edge cases to watch. First, a new name must not shadow a field. For example, obj, x and y have to be checked against class fields and surrounding locals inside the anonymous classes. In onPenEvent, coordinate.x and the new x are distinct, because coordinate.x is member access, and I must make sure x + marginRight isn't accidentally produced. marginRight is added to coordinate.x only, exactly as before. Second, every occurrence has to be updated consistently, so the build should fail loudly if I miss one. Since no other file references these locals, nothing else needs to change.

Tests should pin down that behaviour is identical. Feeding message codes 5 and 6 into the connect listener should still trigger onConnected. Codes 1, 2 and 3 should still trigger onError. Code 1 should still trigger onDisconnected in the disconnect listener. A pen event should produce onPenDraw with the original state and raw x and y, and with the margin applied to the mapped x only in portrait mode. Calibration should still save four corners under the same key in the same order.